LawyerCardEditOldActivity no longer lines up with its view model, which now exposes the card info and photo URL LiveData through getter methods rather than properties. The screen needs to compile again and keep showing the card and avatar as before.

Right now the activity reads viewModel.cardInfoLiveData and viewModel.photoUrlLiveData as properties in three places. It seeds binding.cardInfo with the current value, observes the card info with BindingObserver(binding), and observes the photo URL to load a circle-cropped avatar through Glide. The view model probably now exposes these as getCardInfoLiveData() and getPhotoUrlLiveData(). Perhaps it is Java, or an explicit getter was declared, so Kotlin property syntax may no longer resolve. The real fix is to call the getters at every one of these places. Adding aliases in the view model would only hide the mismatch.

Nothing else in the flow changes. refreshCardInfo() still runs before observation, and the seeded value may still be null until the first load. I still need to check other callers of the old property names. A test should confirm the binding receives the card info and that the avatar loads once a URL is posted.